The UI fragment factories are typed against Kotlin runtime classes with short, unclear names (kotlin.s0.c.a, kotlin.s0.d.u, kotlin.r) instead of the standard public ones. The code should build and run against the ordinary Kotlin runtime, with readable and maintainable factory types.

Today DefaultFragmentFactory extends kotlin.s0.d.u, implements kotlin.s0.c.a, and exposes a method b() that throws kotlin.r("createFragment must be defined"). FragmentFactory uses it as the fallback creator when no creator is passed, so construction succeeds and failure comes only when the creator is called. None of these names match the standard Kotlin API. I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and raise kotlin.NotImplementedError. Since Function0 declares invoke(), b() becomes invoke(). Renaming only the imports would leave an @Override that matches nothing.

The other factories and callbacks move from a, l_2, u, q and t to Function0, Function1, Lambda, FunctionReferenceImpl and Intrinsics in the same way. FragmentFactory's field, constructor and getter also take Function0. Several of those classes still declare b(), and each needs a look so that it implements invoke(). A test should build a default factory without error and check that getCreateFragment().invoke() throws NotImplementedError with the message "createFragment must be defined".